The depth-mode agreement check reads its stored flag through a cryptically named MMKV call, `c(...)`. That name makes it unclear whether it really reads a boolean with a false default. The check should use MMKV's standard, readable boolean read so the gate can be understood and maintained.

DepthModeController checks `SP_NAME_DEPTH_MODE_AGREEMENT` in two places. It casts `depthModeAgreement.mmkv.value` to MMKV and calls `c(key, false)`. If that returns false, it shows the agreement, with `forExtremeMode` set to true in the first place and false in the second. The name `c` is unclear and hides what the call does. I switch both sites to `decodeBool(key, false)`, which is MMKV's explicit boolean read. The key and the false default stay as they are, so a missing key should still count as "not agreed" and the agreement should still show first. I keep the existing cast instead of reworking how the MMKV instance is held, because the change is only about making the call readable.

Other callers need the same cleanup. ClickRouter writes the exit counter with an unclear `f(value, key)`, which takes its arguments in reverse order. That should become `encode(key, value)`. A test should check that with no stored flag the agreement is shown, in both modes. Once true is stored, the agreement should be skipped.